The add-funds transformer is hard to read and does not line up with the rest of the reactive code. It implements an interface called `m`, overrides a method called `a`, and chains stream operators with one-letter names. It also calls repository methods for creating a gift-card order and loading payment options whose names no longer match the repositories. I want it to use the standard RxJava transformer and operator names and the current repository methods, with behaviour unchanged, so it builds alongside the other transformers and a reader can follow it.

Today the class implements `m` with a method `a`. For each incoming action it calls `R`, and it prepends the loading result with `M`. In the add-funds branch it builds a `GiftCardValueOrder` with the merchant id, "preload", true and the value. It sends the order through `addGiftCardValue`, turns that into a `p` that defaults to `ApiResultHolder.Result.Empty` via `k`, and routes API errors to a failure through `onApiErrorReturnSingle`. It then maps with `GiftCardResultMapper` via `e` and converts with `g`. The fetch-payment-options branch calls `getPaymentOptions` and maps it with `PaymentOptionsMapper` the same way. Any other action subtype throws `NoWhenBranchMatchedException`. The short names are unclear. The sibling transformers are moving to `ObservableTransformer`, `apply`, `switchMap`, `map`, `toObservable` and `startWith`, and this one has to match them.

I'm going to keep the structure and only give each call its proper name. The class becomes an `ObservableTransformer` with `apply`. Each action goes through `switchMap`, so a newer action drops the stream of the one before it. The order request becomes `createGiftCardValueOrder(order).toSingleDefault(Empty)`, typed as `Single`, which means the API call is probably a Completable. Payment options come from `paymentRepository.getCards()`. I'm not rewriting this as a lambda or restructuring the branches. The goal is a rename, and the `Function` with its casts is what the neighbouring classes use.

One detail to keep exactly as it is: `startWith(AddFundsLoading)` sits on the outer stream, not on each inner one. So loading is emitted once at subscription, not per action. That differs from `ActionTransformer`, which starts each inner stream with loading. Moving it would change what users see, so it stays where it is. The error-to-failure mapping and the branch that throws stay the same as well.

I still need to check that `createGiftCardValueOrder` and `getCards` exist with the expected return types on the repositories, and that `PaymentOptionsMapper` accepts what `getCards` emits. A test should pin down four things. First, the first emission is `AddFundsLoading`. Second, a successful add-funds call maps to the gift-card result, and an API error maps to a failure. Third, fetching payment options maps the cards. Fourth, a second action cancels the first one's pending result.